In the photo album import list, tapping an album whose photos object exists but holds a null data list crashes the app. The album count already treats a missing list as zero, so a tap should quietly yield an empty photo list and not crash.

In ImportPhotoAlbumAdapter, the click listener builds a list of ImportPhotoBean from data.getPhotos().getData(), but it only guards against getPhotos() being null. When getPhotos() is present and getData() returns null, taking photoInfo.size() throws a NullPointerException. According to the existing comment, the count shown above already treats a missing list as zero, so the count and the click disagree on the same album. I think the likely source is an album object that comes back without photo entries, which the count code handles and the tap does not.

The smallest fix is to extend the existing condition so it checks both getPhotos() and getData() for null before looping. Then photoList stays empty, the same result as having no photos. That matches the count's behavior without restructuring the loop. I also update the comment to describe the new guard. A test should build an album whose getPhotos() returns an object with null data, fire the click, and check that nothing throws and the resulting list is empty.